The protocol options page in the coach assessment and check-in flows refers to the parent dialog callbacks through types that differ from the ones its siblings and its base class use. The same two contracts, assessment dialog and check-in dialog, appear under several unclear names, so the fragment's callbacks can fail to match the base class or the parent that hosts it. The page should use the same assessment and check-in callback contracts as the rest of the flow, so a hosting parent is picked up consistently and next/answer actions reach it.

Right now ProtocolOptionsFragment overrides checkinDialogCallback and assessmentDialogCallback with types imported from packages whose names are unclear: checkin.CheckInDialogFragment.CheckInDialogCallback and protocol.AssessmentDialogFragment.AssessmentDialogCallback. In onCreateView it casts parentFragment to each with a safe cast. Meanwhile ProtocolFragment, AssessmentRecommendationFragment, AssessmentSummaryFragment, RecommendationBuildingProgressFragment and SwitchGridsFragment are all moving to one contract per dialog: AssessmentDialogViewModel.Callback and CheckInDialogViewModel.Callback. Once the base class declares its abstract vars with those types, this fragment's overrides no longer match, and a parent that implements the shared callbacks would not be recognised by the old casts.

So I retype both overrides and both casts to the shared Callback types. AssessmentDialogViewModel sits in this same package, so it needs no import; CheckInDialogViewModel comes from com.selvator.zero.ui.coach.checkin and needs one. The old imports go. Adding an adapter between old and new interfaces is tempting, but it would leave several names for one contract, which is the problem itself.

The edge case that matters is a parent implementing only one callback or neither: the safe casts return null and, as the existing comment says, every call is null-safe, so nothing should crash. Whatever calls this fragment or ProtocolFragment makes on the callbacks must use the new member names (for example nextPressed rather than h, as the recommendation fragment now does); I still need to check the remaining call sites. A test should host the fragment in a parent implementing each new Callback and confirm it is assigned, and host it in a plain parent and confirm both stay null without errors.